The class that holds the game's core state and loop is named DebugLog. That name says it is a logger, so anyone reading tests or menu code that call DebugLog.getActor or DebugLog.questStates is misled. It should carry a name that says what it is, GameCanvas, and every caller should use it.

In the battle test, DebugLog is used as the home of game state. It reaches actors with getActor(2) and sets or checks quest progress through questStates[0]. Elsewhere the same class holds partySize, partyHeroes, player, savedState, saveGame, readFlag and writeFlag, platformMode, progress, drawSprite, enterScene and playEvent. None of that is logging. It is the canvas that runs the game, so the name is simply wrong and misleads every reader.

I am renaming the class itself rather than adding a GameCanvas wrapper that forwards to DebugLog. A wrapper would leave two names for one piece of state. The static arrays would stay shared, but readers would still have to learn that they are the same thing. That means every reference has to change together: the tests (battle, field, save, info menu), GameMenu, and the comment in Actor about descriptor[1]. Any remaining DebugLog reference should probably surface as a compile error, so I will still check for stragglers in strings or comments. Behaviour must not change. The existing assertions should pass untouched: questStates[0] reaching 99 after victory, the save round-trip snapshot, and the RMS flags.